The shared KotlinIdioms helper lives under the com.google.android.material.datepicker package, which has nothing to do with what it does. It should sit in a runtime package that matches its role, with every caller updated, so the code is easier to find and reason about.

Right now ProxyAdapter's builder setters setModality and setKind validate their int argument by calling com.google.android.material.datepicker.KotlinIdioms.checkEnumParameter with a parameter name, then return this. Other places use the same class. TaggedHolder throws the result of unsupportedHandler, and a screenshot-related file imports the class directly. The helper is general runtime support, so a date-picker package is the wrong home. The fix is to move it into a runtime package and point every reference there.

I could add an import of runtime.KotlinIdioms and shorten the calls here. I keep the fully qualified form instead, because it matches how this file already calls it and keeps the edit minimal. Behaviour must not change: the same method names, arguments, and return of this. The other callers need the same retargeting, and a project-wide search should confirm no reference to the old package remains. A build is the main check, plus a test that setModality and setKind still reject invalid values the way they did before.